The label painter's combined role interface and its shared instance have the opaque names `_c` and `c`, as in `YLabel._c.c`. Anyone writing or reading code that delegates to the default painter cannot tell what these refer to. They need descriptive names that say what they are.

YLabel has a nested interface `_c` that extends Painter, Layout and BoundsProvider. Its field `c` holds DefaultPainter.INSTANCE, and DefaultPainter implements `_c`. DefaultLabelConfiguration keeps a static final delegate typed `YLabel._c` and set to `YLabel._c.c`, and it forwards every call to it. The names give no hint that this type bundles the three label roles or that the field is the built-in painter. I am renaming the interface to `Roles` and its constant to `DEFAULT`. A caller then writes `YLabel.Roles.DEFAULT`, which reads naturally. I am not making callers use DefaultPainter.INSTANCE directly, because DefaultPainter is package-private static, and the interface is the type consumers depend on.

This is a pure rename, so behaviour stays the same. Every place that refers to `_c` or `_c.c` has to be updated. That covers DefaultPainter's implements clause, the doc comment, and DefaultLabelConfiguration's field and class comment. Other users across the project still need a search. A test should check that `YLabel.Roles.DEFAULT` is the same object as DefaultPainter.INSTANCE, and that DefaultLabelConfiguration still returns that instance's results.